When a write task in AppObjectDataWriter fails or is aborted before commit, the CSV generator is never closed, because close() does nothing. Its underlying resources stay open. The writer should always release the generator, and it should never close it twice.

Right now commit() flushes the UnivocityGenerator and then closes it, so every buffered row reaches appObjectCSVWriter before the byte totals are read. close() is empty. Spark calls close() on a DataWriter whether the task commits or aborts. That means any task that fails partway, or aborts without reaching commit, leaves the generator and whatever sits under it open. I want close() to close the generator too. I can't just call it unconditionally, though, because after a successful commit it would close a second time, and I'm not sure UnivocityGenerator tolerates that.

I'll add a generatorClosed flag. commit() sets it before it closes the generator. close() only closes the generator when the flag is still false, and it sets the flag first. I set the flag before calling close in both places so that a close that throws is not retried later.

abort() probably needs a look: if it closes nothing, close() now handles that case.

Tests should check three things:
- After commit then close, the generator is closed exactly once.
- Calling close without commit still closes it.
- Calling close twice is harmless.